The 雨水情综述 screen has no way to share the summary. Its river text also reads each row's region name instead of the station name, and it cuts water levels to whole numbers. Users need a share button, real station names, and levels with two decimals.

Right now SSZYActivity only shows the title and a back button, so there is no share action on this summary screen. The river loop builds each "站名:…,水位…;" entry from the ADDVNM field, which holds a district name, not a station name. It also reads Z with optInt, so a level like 2.37 comes out as 2, and a missing level comes out as 0. I switch the name to STNM. For Z I use JsonUtils.getFormattedDouble with "#0.00", the same formatting the new tide-forecast screen uses, so levels look the same across modules. What that helper returns for a missing Z still needs a look.

For sharing, I reuse BaseActivity's settings button, label it "分享" and hook it to shareClickListener. This is cheaper than adding a new toolbar view. I still need to check that the listener shares the built summary text. A test should open the module from the menu and check that the station names and two-decimal levels appear in the river text.